The discounts screen no longer lines up with the shared helpers it relies on. Its two card/ticket count requests and its two "empty" toasts use method and callback names that differ from the ones the other screens now use with the same network and toast helpers. The fragment should follow that same naming so the project builds and stays consistent. Behaviour must not change: the same endpoint and parameters, the same empty-ticket signal on a failed request, the same toast texts, and the same checks before opening the card or ticket screens.

Today the fragment makes two requests to the getusercard endpoint through `NetUtils.getInstance().post`, passing an anonymous `NetUtils.MyNetCall` that overrides `failed` and `success`. In the first request, `failed` sends `MSG_TICKET_COUNT_EMPTY` to `messageHandler`. In the second, `failed` does nothing. Both `success` bodies read `response.body().string()` and parse JSON. In `onClick`, `ToastUtil.show` shows "您的卡包是空的！" when `cardCount` is below 1 and "您还没有优惠券！" when `ticketCount` is below 1; otherwise the matching activity starts. The activities that share these helpers call `postDataAsync`, override `onFailure`/`onSuccess`, and call `ToastUtil.showToast`. So this fragment is using a vocabulary the helpers probably no longer offer, and the build probably fails here.

I could keep the old names alive as aliases in `NetUtils` and `ToastUtil`. I prefer not to. An interface callback cannot be aliased cleanly: every `MyNetCall` would have to implement both pairs of methods, or the helper would need default bridging. Either way leaves two names for one concept. Renaming the call sites to match the other screens is smaller and keeps a single API.

The change is purely a rename. I leave alone the parameters (including `userid_locked` from preferences), the handler message on failure, the empty failure body of the second request, the JSON handling, and the `1 > count` guards. `onSuccess` still declares `IOException`, which the body read needs. Other fragments or activities that still use the old names probably need the same treatment, and I should search the project for them. A check should confirm that the class compiles, that a failed first request still posts `MSG_TICKET_COUNT_EMPTY`, and that zero counts still show the same toast texts instead of navigating.